The tablet home fragment leans on a generic folder predicate helper and reaches into the folder adapter's internals (filtering, then rebuilding items) whenever the folder list refreshes. That couples the screen to the adapter's bookkeeping and to an extra helper, and it makes the refresh path hard to follow. The tablet home should refresh its folder list and find the current folder's position plainly, with the same visible behaviour as today.

Today, when the folders change, the fragment writes `adapter.folders` from `adapter.filterFolders(folders)` and then calls `adapter.rebuildItems()`. That is two steps the fragment has to know about and get in the right order. Afterwards it builds a `FolderPredicate(currentFolder, 1)` and calls `invoke` on each folder, casting the result to `Boolean`, to find the current folder's index in `newFolders`. I'd rather the adapter own its own refresh: the fragment hands it the raw list through `setItems(folders)` and leaves filtering and rebuilding to the adapter. I need to check that `setItems` really filters the way `filterFolders` did, or the tablet list could start showing folders it used to hide. The position search becomes a direct compare of `getId()` against `currentFolder.getId()`. That is probably what the predicate checked, but I should confirm what its second argument meant before I drop it.

The loop keeps its shape. It walks the iterator, stops at the first matching id, and sets the index to -1 when the folder is missing. The null checks on `currentFolder`, `newFolders` and `views3` stay as they are. Once nothing uses the `FolderPredicate` import, it can go. I'm also dropping `@Override` on `onPageScrollStateChanged`. The method stays public, so I need to check that nothing still expects it as an interface override. A test should pin the index for a folder that is present, for one that is absent (-1), and for the adapter's `selectedIndex` after a refresh.